The singleton fields in the billing classes carry unclear numbered names, `instance3` in AmazonBilling and `instance4` in GoogleBilling. This makes the code harder to read and search. Each class should hold its shared instance under a plain, consistent name, with no change in behaviour.

AmazonBilling keeps its lazily created singleton in a private static field called `instance3`. The synchronized `createForStore` creates it once, registers the listener once, and returns it. GoogleBilling does the same with a package-visible `instance4`. That field is also assigned in `bindService`, and BillingActivity and BillingMessageHandler read it directly. The numeric suffixes tell a reader nothing and differ between two classes that play the same role. I want both fields called `instance`.

The Amazon field is private, so renaming it only touches `createForStore`. The Google field is package-visible, so every reader has to change together: BillingActivity's `onCreate` and `onActivityResult`, the listener callbacks in BillingMessageHandler, and the Javadoc that mentions the old name. I'll search the project for any other reference before building. No behaviour changes, so a test only needs to confirm that repeated `createForStore` calls still return the same object.